A shape sticker's size multiplier behaves inconsistently. Placed at offset (0, 0), it draws at its raw size whatever the multiplier is. The settings dialog offers values up to 7, but the sticker caps the multiplier at 5 anywhere other than the dialog. The multiplier should always scale the shape and accept the full 1–7 range the dialog offers.

Right now `transform` returns the raw points unchanged whenever `dx` and `dy` are both zero. That shortcut only makes sense when the multiplier is 1. With a multiplier of 2 or more and a zero anchor, the shape comes out unscaled, unlike the worked example in the comment. The fix is to take the early return only when the multiplier is 1 and both offsets are zero. I'm keeping the shortcut rather than dropping it, because returning the same array in the identity case is cheap and probably harmless.

The dialog update path writes `multiplier = v` directly. `setMultiplier` clamps to 1..5. So a 6 or 7 from the dialog is stored as is, while any other caller, probably restoring saved settings, caps it at 5. I'll route the dialog through `setMultiplier` and widen the clamp to 1..7 so the two paths agree. The comparison `v != multiplier` stays as it is: an out-of-range value still reports a change and gets clamped. Tests should check that multiplier 2 at a (0, 0) offset scales the points, and that 0 clamps to 1, 9 clamps to 7, and 7 is kept.